ManyCompareActivity has some leftover clutter. Its view setup looks up the title-bar share button and back button more than once. The JSON result is cast to PriceResultBean even though the parse call already returns that type. The clutter should go, with no change in behaviour, so the class reads cleanly alongside similar tidy-ups elsewhere.

In the view setup, bt_title_share is assigned from findViewById(R.id.bt_title_share) before tv_title, and then again twice right after tv_title. bt_title_back is also reassigned from R.id.bt_title_back in that trailing block. Each repeated lookup returns the same view and overwrites the field with an identical reference, so the repeats are noise. I'll delete the trailing block and keep the first share lookup. bt_title_back probably has its own earlier assignment, but I need to confirm that before dropping this one. If it doesn't, the field would stay null and any click listener on it would fail.

In onSuccess, bean is set from JsonUtils.jsonToBean(content, PriceResultBean.class) with an explicit cast. The cast is only redundant if jsonToBean is generic on the class argument, which I should check. If it is, removing the cast still compiles and changes nothing. The JSONObject parsing that follows stays as it is. There's nothing new to test here. The check is that the screen still wires up back and share and shows price results as before.